UI tests tap the wrong thing or fail with "no visible area to tap" when a view is checked before the screen has settled. Lists that fill in later push views around, so a single scroll-and-check is flaky. The helper that brings a view into sight should give the screen a few frames to draw and retry before giving up. When it does fail, the message should show where the view sits in its parent chain, so the cause is easy to find.

Right now inSight calls idle(), asks the view to requestRectangleOnScreen with its own bounds, calls idle() again, and then checks isShown and getGlobalVisibleRect exactly once. If a RecyclerView above the view is still getting its adapter or laying out rows, the view can be offscreen or zero-sized at that moment. It becomes visible a frame later, but by then we have already thrown. A full idle() also probably doesn't advance the clock enough for choreographer frames to run, so a later retry would see the same state. I'll loop a bounded number of times, ten. Each round idles the main looper for 50 milliseconds before and after the scroll request, and the method returns as soon as the view is shown with a visible rect. This is better than a single longer sleep, because each pass requests the scroll again against the fresh layout.

The failure message keeps the entry name and text/contentDescription. It also adds the view and its ancestor chain, built by walking parent while it is a View, with each one's class, size, top and whether it is not VISIBLE. That makes a zero-height parent or a hidden container obvious. Some tests still need their own wait. ReminderTest, for example, should wait for rvPaymentReminder to get its adapter before it taps, because a list that fills late moves the buttons below it. A test should pin that a view below a late-filling list still becomes tappable.